The preview-size selection code in CameraManager is hard to follow because of its variable names. The value called dScrRatio (and scrRatio in the second pass) is not a screen ratio at all: it is the height-to-width ratio of the camera size being looked at. The real screen ratio is just called ratio. When reading the tolerance checks, it is easy to mix the two up. I'd like the names to say which ratio belongs to the screen and which to the candidate size, so the matching logic can be reviewed safely. Behaviour must not change.

getAdapterPreviewSize turns w and h into a short-over-long screen ratio held in ratio. It then loops over the sizes, putting height over width of each one into dScrRatio. It skips sizes with height under 500 and tracks the smallest ratio in dMinRatio. A size counts as a match when it lies within 0.037 of the screen ratio. A later loop compares each size's scrRatio to dMinRatio within 0.005. A further method flips dScrRatio when it exceeds 1 and accepts matches within 0.002. That method keeps the largest match or returns null. In every place, the "Scr" names hold the candidate size's ratio, which is backwards from what they suggest.

I'll rename the per-size value to sizeRatio everywhere, and the screen value in getAdapterPreviewSize to screenRatio. Those two sit side by side in the 0.037 comparison, where the confusion costs the most. Both the first and second loops declare sizeRatio inside their own loop bodies, so reusing the name cannot collide. In the last method I'll rename only the per-size variable. Its ratio is the only screen-derived value there, so it no longer competes with a misleading "Scr" name. The 0.037 condition also has a second clause, screenRatio minus sizeRatio under 0.037, that adds nothing beyond the absolute-value test. This is a pure rename, though, so I'll leave the expression's meaning exactly as it is.

Since the method signatures stay the same, callers need no change. In VinCameraView I'm renaming the local passed in, supportedRates, to supportedPreviewSizes, in the same spirit. A test should pin the chosen size for fixed size lists before and after the rename. It should cover sizes under 500 height being skipped, a near match within 0.037 winning, and the fallback to the minimum ratio. It should also check that the 0.002 method returns null when nothing fits.